Fetching play details for a movie or episode asks the play endpoint with a string subject id, a token and a separate numeric id. Callers, such as the FCM movie-link flow, actually hold a referer page, a detail path and a numeric subject id. The request should carry those instead, so playback details load.

Today `StreamMoviesRepository.getPlayMovieDetails` takes `subjectId: String`, `token` and `id: Long` plus season and episode. It forwards them to `StreamMoviesApiService.getPlayMovieDetails` at `baseUrl + "/wefeed-h5-bff/web/subject/play"`. The FCM link path in the task coroutine does not have a token or that extra id. It builds a referer from the detail path and subject id, parses `subjectId` with `toLongOrNull`, and hands `subjectId`, `detailPath`, season, episode and `referer` to `PlayMovieDetailsCoroutine`. So the repository signature does not match what callers can supply.

I will change the parameters to `referer`, `detailPath` and `subjectId: Long`. I will pass them through as `referer`, `subjectId` and `detailPath`, and map season and episode to the service's `se` and `ep`. The URL stays as it is. A non-numeric id is already rejected upstream, so the repository can take a `Long`. The service interface has to declare matching parameters, probably with `referer` as a header. Its import moves to the `data.repository` package, and I still need to confirm that the service is declared there. Every caller of the repository needs a look too. A test should check that the request carries the referer, detail path, subject id, `se` and `ep` values, and still hits the same play URL.